The GarvaRenAdapter does not register its loading, empty-list, result, historical header, historical item and separator delegates with its delegate manager. Without them the send-money historical list cannot render any of its rows. All six item kinds should display again.

Right now the init block chains `.none(...)` calls on `delegatesManager` for each delegate. That name is unclear, and it is not the usual registration call on an adapter-delegates manager. Most likely the code either fails to build or never registers anything. In that case the adapter has no delegate to answer `getItemViewType` or to create and bind view holders. The fix is to register each delegate with `addDelegate`, the same way other adapters in the project register theirs. I also want to drop the explicit `SendMoneyHistoricalAdapterItem` type argument on `HistoricalHeaderDelegate`, so its item type is inferred from the adapter like the other delegates.

I keep the registration order unchanged: loading, empty list, result item, historical header, historical item, separator. Auto-assigned view type ids depend on that order, and keeping it avoids surprises. `isForViewType` checks that overlap would also behave differently in another order. A test should feed the adapter one item of each kind. It should check that each item gets a distinct view type and that a view holder is created and bound without the "no delegate found" failure. The header delegate still needs a look to confirm its generic bound fits the adapter's item type once the type is inferred.